The suspend step that parses an assistant command still uses the old names: its step method is runStep, and it reads the controller's deviceInfo and locale. Its sibling coroutines are moving to one shared step-method name. The controller's fields now carry clearer names. This step has to follow both renames so it keeps compiling and behaves the same.

Today ExportSuspendJob's apply builds a fresh copy with create for the given scope and completion, then calls runStep on it with Unit.instance. runStep passes the incoming result through CommonUtils2.throwIfError. It then reads store's deviceInfo, which is a DataHolder, and the locale string. It passes those, with key and force, to parseAssistantCommand. The other coroutine bodies are dropping their own names, resume and resumeWith, for invokeSuspend, and this override has to match. The SpeechController fields are being renamed too, to dataHolder and localeTag, so the old reads would stop compiling.

I am only renaming. The method becomes invokeSuspend in both the override and the call inside apply. The field reads change to match, and the header comment now says DataHolder instead of deviceInfo. Behaviour must stay the same: throwIfError still runs before any parsing, and the same three arguments go to parseAssistantCommand. I still need to check the declaration of the overridden method in the parent type, and any other callers of runStep. A test should pin down that apply returns the parse result for a given key, locale and force flag, and that an error result is rethrown before parsing runs.